On the promotion change-buy search screen, the gift list grows on every new search result: gifts from earlier results stay and appear again next to the new ones. While the gift tab (tab 2) is open, a new result also does not reach the list on screen. The gift tab should show exactly the gifts of the latest result, and show them as soon as that result arrives.

Today, each result message creates a new `giftAdapter` but keeps reusing the field `giftList`. It never clears that list, so every promotion info with content type 11 appends its gifts after those from earlier messages. The new adapter is then given that same accumulated list. Also, nothing in this handler puts the new adapter on `listView`. If the user is already on tab 2, the view stays bound to the previous adapter until something else sets it. That is probably the tab switch, which still needs a look.

I give each message a fresh `ArrayList` rather than calling `clear()` on the old one. An adapter that is already attached to `listView` holds the old list object, and clearing it would change that adapter's data without a notify. After building the list, if `tabType == 2`, I set `listView` to the new adapter. This also happens when the result has no data. In that case `gifts` is never assigned on the new adapter, so I should check how `GiftAdapter` copes with that. A test should send two results in a row and check that the adapter holds only the second result's gifts. With `tabType` at 2, it should also check that `listView` ends up with the new adapter.